The +1 launcher passes the hard-coded number 1005 as its request code, and a comment on PLUS_ONE_REQUEST_CODE warns that the two must be changed together. If they drift apart, +1 results are no longer recognised in onActivityResult. The launcher should follow the constant on its own.

Right now StartPlusOneTask.run calls mGameActivity.startActivityForResult(intent, 1005). onActivityResult routes the result through its PLUS_ONE_REQUEST_CODE case, and that constant is 1005 today. Only a comment ties the two together, both in the task's javadoc and in the constant's doc. If someone renumbers the constant, the +1 result would go unrecognised, so nativeGameAPIDidPlusOneButton would never fire.

I'll pass GameAPIAndroidGLSocialLib.PLUS_ONE_REQUEST_CODE directly. That's better than adding another comment or a local copy, because the compiler then keeps the two in step. It also follows the sweep that replaces other magic numbers with named values, such as CLIENT_GAMES/CLIENT_PLUS, ConnectionResult.SUCCESS and Activity RESULT codes. The constant is public static final, so the task can read it. The javadoc needs rewording to drop the literal, and the "must be made there too" note on the constant goes away. Behaviour is unchanged. A test should check that the request code StartPlusOneTask launches with equals PLUS_ONE_REQUEST_CODE.